The teacher-loading presenters, including MannerModeIntroductionPresenter, talk to the shared event bus through an unclear type, h.a.a.c, and one-letter methods (f, o, s, q, and m in one place). Nobody can tell at a glance what registering, unregistering or posting means there. I want every presenter to use the greenrobot EventBus type directly, with its named methods, and to keep exactly the same behaviour. This matters so the code can be read, reviewed and kept in step with the library.

Right now MannerModeIntroductionPresenter fetches SharedInstanceHolder.getInstance() as an h.a.a.c. In start() and register() it calls f(this) and, when that is false, o(this). stop() calls s(this) with no check. Both onEventMainThread handlers pass the event to q. From how they are used, f is the registration check, o registers, s unregisters and q posts. In ListeningPlusPausePresenter, m stands in place of registration, so it probably maps to registerSticky. I am moving to de.greenrobot.event.EventBus with isRegistered, register, unregister, post and registerSticky. The guarded register, the unguarded stop, posting before showMannerDetail with a TeacherData built from event.teacher, and the error handler all stay as they are. This is a rename of calls, not a change in logic.

The same mapping has to go into every presenter that uses the bus, and the signatures must match in each one. I still need to confirm that SharedInstanceHolder.getInstance() returns something assignable to EventBus. I also need to check the comments that name f, o and s, such as the one inside stop(), because they may no longer read sensibly. A test should pin down three things: calling start() and then register() registers the presenter only once, stop() unregisters it, and a TeacherLoaded event is posted and leads to showMannerDetail.